When the live view goes to full screen (landscape) and then back to portrait, the playback timeline does not return to its normal place below the picture. Leaving landscape should put the timeline back exactly where the portrait layout had it, so the portrait screen looks and works as it did before rotating.

When leaving landscape, the portrait branch resizes mRlBackground to width by width * 9 / 16 and shows mRlBottom again. It never touches mScalePanel, the TLView found as R.id.huifang_play. The landscape path probably gives the timeline different layout params for its full-screen position, so after rotating back it keeps those and stays out of place. I will keep the timeline's own layout params, read with getLayoutParams() right after findViewById in the view setup, and set them back in the portrait branch. This is better than building new params by hand there. The saved object already holds the parent layout's rules and sizes from the layout XML, so I don't have to copy that placement into code.

The risk is if the landscape code changes that same params object instead of setting a new one. Then the saved copy would carry the landscape values, and restoring it would do nothing useful. That code still needs a look. Restoring is harmless if the phone never went to landscape, since the params are the same. A Robolectric test should load the live view, switch to landscape and back, and check that the timeline's layout params match what it had before.